Two separate forum tests cover posts with missing fields: one drops an article's title, the other drops another article's content. Each opens the forum activity and waits for the list on its own. These should become one test in which both posts lack their field at the same time. The forum must still list all three posts and show both expected titles, so the gaps are checked together rather than in isolation.

Today `aPostWithoutATitleStillListsInTheForum` removes the title from article 2. It opens `/social/ForumActivity`, waits for the `id_post_recycle` adapter to report 3 items, then collects the texts of each row by position and checks that "装修新手求教" appears. A second test, `aPostWithoutContentStillListsInTheForum`, removes the content from article 3. It repeats the open and the wait, then checks `shown(list)` for "官方：定制家具验收指南". The setup is duplicated, and neither test covers both gaps at once, which is the more realistic case: a single list with several incomplete posts.

I'll merge the two into `postsWithoutATitleOrContentStillListInTheForum`. It removes both fields before opening the forum. It keeps the per-position loop, because that collects text from every row rather than only the rows visible at once. It asserts that the accumulated string contains both titles. The item count of 3 stays, so a post dropped from the list still fails the test. The assertion message is the collected text, which makes a failure readable.